In the weather handler, the failed-fetch branch calls the network availability check through its fully qualified package path inline. That reads noisily next to the rest of the code. The check should be referenced like other classes, by an import, with unchanged toast behavior.

Today WeatherHandler, when the forecast cannot be shown, picks between two toasts. If com.garralia.net.NetworkChecker.isNetworkAvailable(activity) returns true it shows weather_unreachable, otherwise network_unreachable. The fully qualified call is the only place in this class that spells out a package inline. The file already imports android.widget.LinearLayout and com.QingBrowser.R normally, so the inline path is just inconsistent style, not a real need.

I'll add an import for com.garralia.net.NetworkChecker and call NetworkChecker.isNetworkAvailable directly. The only thing worth checking is that no other class named NetworkChecker is already imported here, because that would clash. Nothing in the class suggests one is. The condition, the activity argument and both string resources stay exactly as they are, so behavior should not change. A test only needs to confirm that both branches still show their own message, weather_unreachable when the network is up and network_unreachable when it is down.